The native banner ad setup in FindNumberActivity is hard to follow because of its variable names. The whole inflated ad unit is called `adChoicesContainer`, and the real AdChoices holder inside it is called `adChoicesContainer1`. A reader easily mistakes which view gets registered for interaction and which one holds the AdChoices icon. I want the names to match what each view is, and I want the redundant cast dropped. Runtime behaviour must not change: the same layout inflated, the same views wired up, and the same view registered with the ad.

Right now the method inflates `R.layout.native_banner_ad_unit` into a `LinearLayout` and stores it in `adChoicesContainer`. It adds that layout to `binding.topAdContainer` with top-aligned `RelativeLayout` params. It then looks up `R.id.ad_choices_container` inside it and stores that in `adChoicesContainer1`, casting explicitly to `RelativeLayout`. The `AdChoicesView` goes into `adChoicesContainer1` at index 0. The title, social context, sponsored label, icon view and call-to-action are all looked up on the outer `adChoicesContainer`. That outer layout is also the first argument to `nativeBannerAd.registerViewForInteraction`. The naming is backwards: the thing called "AdChoices container" is the whole ad unit, and the real AdChoices container carries a numeric suffix.

My fix is a rename. The outer inflated layout becomes `nativeAdLayout`, and the inner `R.id.ad_choices_container` view takes the plain name `adChoicesContainer`. The `(RelativeLayout)` cast on that lookup can go, because `findViewById` is generic and the target type is inferred from the declaration. The outer inflate still needs its `(LinearLayout)` cast, since `inflate` returns a plain `View`. I could have kept the outer name and only renamed `adChoicesContainer1`, but then the outer variable would still misdescribe itself. Renaming both is the change that actually removes the confusion.

The risk is a missed reference. Every child lookup and the `registerViewForInteraction` call have to move to `nativeAdLayout`. Only the `addView(adChoicesView, 0)` call moves to the new `adChoicesContainer`. If a child lookup accidentally pointed at the inner container, it would return null and crash when the text is set. So I'll check each use of the old outer name. The code between the two spots I'm editing, which sets text and builds `clickableViews`, uses the views already looked up, so it probably needs no change. I'll confirm that no other use of the old names remains further down.

No behaviour changes, so no new test is strictly needed. If there is an instrumentation test for this activity, it should confirm three things: the ad unit appears at the top of `topAdContainer`, the AdChoices icon sits inside `ad_choices_container` at index 0, and tapping the title or call-to-action still counts as an ad click.